The PDF export code for a cocktail is hard to follow because of its names. The font paths are called FONT1, FONT2 and FONT3, so it is unclear which Futura face each one means. The parsed preparation and info documents are both called p1. Preparation steps and video URLs are both built into a chunk named titleIngredient, and the ingredient list uses a snake_case name. I want these names to say what they hold, so the generator is easier to read and review. The PDF it produces must stay exactly the same.

The generator keeps three package-private static font paths, FONT1, FONT2 and FONT3. They point to FuturaStd-Bold.otf, FuturaStd-CondensedBold.otf and FuturaStd-Medium.otf, and there are matching BaseFont fields font1, font2 and font3. The constructor builds four Font objects from these paths with CP1250 encoding, embedded. boldFontTitle and titleFont both come from FONT1, at 20 and 50 points. normalFontDescription comes from FONT2 and normalFont from FONT3, both at 16. Nothing about the behaviour is wrong. The problem is that you have to open the asset path to learn that FONT1 is the bold face. The comment about the title font being "FONT1" only makes sense once you know that.

The section builders are worse. The preparation block parses a Preparing into p1. It then loops over Steps and Videos, both times with a loop variable i and a Chunk called titleIngredient. Neither of those chunks is an ingredient title: one is a step's text and the other is a video URL. The info block also calls its parsed Info p1, so two unrelated types share a name across neighbouring methods. OnIngredientValidator collects into list_ingredients, which breaks the camelCase used everywhere else.

I will name things after what they hold. The font constants become FONT_BOLD, FONT_CONDENSED_BOLD and FONT_MEDIUM, and the fields become fontBold, fontCondensedBold and fontMedium. In the comment, FONT1 becomes FONT_BOLD. The parsed objects become preparing and info. The chunks become stepText and videoUrl, with loop variables step and video. The list becomes ingredients. I considered renaming by role instead, for example FONT_TITLE. I rejected it because the same bold face serves both the 20-point heading and the 50-point title, so naming by face is the one that stays true. I also considered pulling the two nearly identical step and video loops into a helper. That changes structure rather than names, so I am leaving the loops as they are.

Some things stay as they are on purpose. The local String path inside the preparation block still shadows the path field. Changing that is a different question from naming, and the local is only used for the asset lookup. The ItemInfo loop in the info section keeps i, because there it reads fine next to title, value and ext. The comment saying "all four fonts" sits beside three paths. I am only updating the constant name in it and am not rewording it here.

Other code may need to change too. The constants are package-private, so another class in the package could refer to FONT1 through FONT3. The BaseFont fields have default access and could be read elsewhere. I need to search the project for every use before renaming, since a missed reference is a compile error rather than a silent bug. The same clean-up pass reaches the favorites, collection and search screens. There, Type variables named listType for non-list types get accurate names, mGridData and lyT become descriptive, and the toolbar callback is renamed to OnToolbarVisible. That callback rename has to land in the interface and in every implementer in the same change.

Since this is meant to change no behaviour, a test should pin exactly that. For a known cocktail, the generated PDF should embed the same three font files at the same sizes and styles. The preparation section should list every step and then every video URL in order. The info section should show the title and its items. The ingredient list should keep the Relationship order and still skip entries whose JSON is malformed. Comparing the text extracted from a PDF made before and after the rename is the simplest check.